The duos menus can't tell whether a friend has invited this user to the mode being played, and they have no way to accept that invite from there. Players should see a waiting invite for the current mode and be able to join it directly.

Right now OnlineQueue's only invite entry is acceptInvite(), which just starts matchmaking so the caller gets a requestId for the reply. Nothing here looks at AppServices.onlineInvitesHelper.invites, which keeps invites by sender. So the duos menus, which probably expect hasActiveInvite and startInvite(mode), have nothing to ask. I'll add a check that matches invites on mode name against AppState.mode.name. I'll also add an overload taking a GameMode that sets AppState.mode and hands the first matching invite to FriendsStore.acceptInvite2, which should start matchmaking and answer the sender. I want to check that acceptInvite2 really does both. The menu-facing names become thin aliases, the same way joinQueue and cancelMatchmaking2 already wrap the existing functions.

Edge case: first throws when no invite matches the mode. Callers should check hasPendingInvite first, and the menus need to keep doing that. A test should cover mode-filtered detection, including a case where the invite belongs to a different mode, and should confirm that accepting picks the first match and updates AppState.mode.